The community video detail screen is very hard to maintain. Its image loading, video playback and video caching code works through helper types with short, meaningless names, and calls like a(), B(), C() and D(). Nobody can tell from reading it what loads the cover, when the player pauses or plays, or how the cache is set up. This makes bugs slow to find and library upgrades risky. I want the screen written against readable, well-known image-loading and player APIs, with behaviour unchanged: cover sizing, tap to pause or play, looping, the cached video source and release on destroy.

Today the activity keeps its player in a field of type Un and builds it with new Un.a(context).a(). It attaches a listener through In.c and drives it with calls whose meaning I can only work out from context. Near the texture-view tap handler, C() pauses. D() follows a check on !B(), so B() looks like "is playing" and D() like "play". L() is called just before the field is set to null in teardown, so it is release. Video size is read as I().q and I().r. The cover image comes through Wf.a(this).a() into an eg<Bitmap> with a kl target. The preview goes through an el options object wrapping Eg(new uj()). The caching proxy is built through Zl.a setters, and the media source through Fp, fx, yu.a and wn. None of these names say anything, and that is the whole problem.

The way forward is to call the real APIs that these helpers clearly mirror. For images I use Glide.with(this).asBitmap().load(...).into(CustomTarget) with a Transition parameter. For the preview I use RequestOptions().transform(new MultiTransformation<Bitmap>(new CenterCrop())). For playback I use SimpleExoPlayer.Builder, Player.EventListener, pause/play/isPlaying/release, getVideoSize().width/height, setMediaSource, prepare and setVideoTextureView. The media source comes from ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, with DrmSessionManager.DRM_UNSUPPORTED and MediaItem.fromUri. For the cache I use readable support types, ProxyCacheServer with its Builder, setCacheDirectory, setMaxCacheSize, setFileNameGenerator, build and getProxyUrl, with a FileNameGenerator. I could just add comments beside the existing calls, but that leaves the types unreadable and still ties us to helpers nobody can reason about. Naming the real types fixes both problems.

The mapping has to be exact, or behaviour shifts silently. The repeat mode stays at the literal 2, and the state checks stay at 3 for ready and 2 for buffering. I leave those numbers alone so the switch keeps matching. The guard order in the handler and the broadcast receiver stays the same: check for null first, then check isPlaying before pause or play. The isStartBottom flag is still consumed on the next state-3 callback. The preview transform wraps a single CenterCrop in MultiTransformation, which matches the single-element Eg(uj) it replaces. The kG import stays, since it is still used elsewhere here.

On edge cases, the cover callback still skips the division for a zero-sized bitmap and keeps the maximum size. mExoPlayer can be nulled in teardown while handler messages are pending, so every call site that checks for null must keep that check. I also want getVideoSize() to report real dimensions by the time state 3 arrives. If it can return zero there, updateTextureViewSizeCenter needs a look.

Other code moves with this. CommunityTemplateActivity uses the same Eg wrapper around a centre-crop and rounded-corner pair, so it switches to MultiTransformation<Bitmap> too. That way Eg is not left with a single caller. The build files probably need Glide and ExoPlayer declared directly, at versions that have SimpleExoPlayer.Builder, play(), getVideoSize() and MediaItem. That still needs a look. The support package has to provide ProxyCacheServer and FileNameGenerator with those method names.

A test should check several things. The cover loads and sizes the preview within mImageViewMaxWidth and mImageViewMaxHeight. Tapping the texture view pauses and shows mPlayLayout, and tapping mPlayLayout plays and hides it. A "play-pause" broadcast before ready leaves the player paused once state 3 fires. Playback loops, and the media source is built from the proxy URL, not the raw path. Pausing the activity keeps the player, and destroying it releases the player and sets the field to null.